The top-up home lists a cheques item, but tapping it does nothing; only the PSEA item is wired. Tapping it should open the cheques and demand drafts screen over the top-up home, so users can reach iB cheques from there and come back with back.

Today TopupOptionsFragment finds the PSEA row by its id, topup_psea, in the root of TopupMenuBinding and hands the click to TopupActivity.openPseaTopup(). The activity does the navigation by putting fragments into topup_container on the back stack. The cheques row, topup_cheques, has no listener, so it is a dead row. I will follow the same pattern: look the row up by id, cast requireActivity() to TopupActivity, and call a new activity method that replaces the container with IBChequeCoDDFragment and adds it to the back stack. Back then returns to the home. Unlike openPseaTopup, this method does not call updateTopupFlow, because the PSEA top-up flow is not involved.

The class comments in both the fragment and the activity need updating to mention the cheques. A test should open the top-up home, tap topup_cheques, and check that "Cheque and Demand Draft" appears. It should then launch iB cheque and confirm that its back returns to that screen inside TopupActivity.